The IM adapters wrap `UITools.dip2px` results and typed map lookups in casts that add nothing. They clutter the code and raise redundant-cast warnings. Remove these casts so the margin and padding code reads plainly, with the spacing left exactly as it is.

In `IMOrderRecorydapter`, the item's `bottomMargin` is set to `dip2px(mContext, 24)` for the last position and to `dip2px(mContext, 0)` otherwise. Both calls are wrapped in `(int)`. As far as I can tell, `dip2px` already yields an int, so the cast is a no-op that only draws an IDE warning. The same pattern appears in `IMOrderListAdapter`: once in the bottom margin and again in the `setPadding` calls. There, `priceWidth + dip2px(...)` is int arithmetic once `dip2px` returns int. `IMConversationListAdapter` casts `Map<String, String>.get` results to `String`, which the generic type already guarantees.

I drop the casts in all three adapters together so the cleanup is consistent. I am not reworking the margin logic. The else branch that resets recycled views to 0 must keep doing so. If `dip2px` returned a float, removing the cast would stop compilation, so a successful build confirms the return type. Behaviour should be identical: the last row still gets its 24dp gap, and every other row keeps a zero margin.